In loadInterstitial, the progress dialog is declared on one line and assigned on the next. Across the project, findViewById results are still cast to their view types even though the casts are unneeded. I want this noise removed so the code reads cleaner and lint stops flagging it, with no change in behaviour.

In the adapter's loadInterstitial, progressDialog is declared final with no value, and ProgressDialog.show is assigned to it on the next line. Nothing sits between the declaration and the assignment, so the split adds nothing. I'll fold the two into one final declaration. It stays final, which matters if later code, such as the ad listener callbacks, uses it. The method still shows the same dialog and then sets up the Facebook InterstitialAd in the same way.

The same cleanup applies elsewhere. In Crop_Activity, Show_Activity, Creation_Activity, For_font and Edit_Activity, findViewById results are cast explicitly. The generic return type infers the target type, so the casts can go. Edit_Activity also has a For_effect local with the same split declaration, and I'll join it the same way. None of this changes runtime behaviour. A compile plus a quick manual run through the ad path and the editor screens is enough to check it, since nothing new needs a test.